Serializing an OtpRequest body is unreliable today. Its serializer names CompositeDecoder, the generated-serializer helpers, Serializable and UnknownFieldException under short package paths rather than the kotlinx.serialization ones. It also assumes that whatever the encoder hands back is a StructureEncoder. I want the request body, with its single required phone, to build against the real serialization library and to encode with any encoder the app uses.

Right now serialize calls encoder.beginStructure(descriptor), stores the result as a CompositeEncoder, and immediately casts it to StructureEncoder to call encodeStringElement for the phone at index 0. Nothing guarantees an encoder returns that type, so this probably fails with a cast error for an ordinary format. I could drop the cast and call the plain CompositeEncoder method, but the same helper and the same cast pattern run through OtpVerify, Notification and OtpRequested. So I'd rather wrap the beginStructure result in a new StructureEncoder. The existing cast then always holds, and endStructure still goes through output.

The imports for CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and UnknownFieldException move to their kotlinx.serialization packages. CompositeEncoder and StructureEncoder stay where they are. I still need to check that StructureEncoder has a constructor taking the structure encoder and is assignable to that CompositeEncoder type. The sibling models, including RefreshReq and ReasonReq, need the matching treatment. A test should encode an OtpRequest and confirm the phone is written. It should also round-trip the phone, and confirm that an unexpected element index raises kotlinx.serialization's UnknownFieldException.